The friend red-envelope item binding looks up two view ids, the envelope guideline and the envelope icon, from a resources package that no longer owns them. Those ids now belong to the app's own R class. The binding should resolve them from there so that it compiles and the envelope row maps its views correctly.

The view-id-to-index table in ItemFriendEnvelopeBinding fills most of its entries from the local R class. The exceptions are guideline_envelope at index 6 and iv_envelope at index 7, which it reads from app.shell.host.resources.R. The layout's resources have moved into the com.briderix.pie package, so those two references probably no longer resolve, or they point at ids that differ from the ones in the inflated layout. In either case the envelope guideline and icon would not be bound. The fix is to reference com.briderix.pie.R.id for exactly those two entries and keep indices 6 and 7. The other entries should keep using the local R.

I keep the fully qualified name rather than adding an import. That avoids a clash with the unqualified R the rest of the file already uses. The other files that referenced the old resources package probably need the same repointing, and I still need to check them. A test should inflate the item layout and confirm that the views at indices 6 and 7 are non-null and are the guideline and the ImageView.